The Accept and Authorization header values that every request builds come from constants named Param1_VALUE and Param2_VALUE. Those names don't say which header each value belongs to, so swapping them by mistake is easy. The names should say what each value is, and every request should keep sending the same headers as today.

In this fragment, ShoapItem1, two anonymous request subclasses override getHeaders. Each one fills a HashMap with Accept from Const.Param1_VALUE and Authorization from Const.Param2_VALUE. The same pair shows up in many other screens too: Login, ShopActivity, Delivermethod1, NavigationDrawer and others. The numbered names give no hint of which value goes with which header. A reader has to open Const to check, and a transposition would pass review unnoticed. I'd rather name the constants for their role, ACCEPT_VALUE and AUTHORIZATION_VALUE, than write the literal values inline at each call site, since that would scatter them across dozens of methods.

The header keys and how the maps are built stay exactly as they are. Only the constant references change. Const itself still needs a look, so I can rename the fields there and keep their values unchanged. Every remaining caller of the old names then has to move over, or the build breaks. A useful check is that a request built in each screen still carries the same Accept and Authorization values as before.